When a user denies storage permission, is sent to the app settings screen, and grants it there, the app comes back without its storage cache directories ("cache", "Download", "image") being set up. Those directories should exist as soon as permission is granted from settings. The storage-permission dialog should also not be dismissible by tapping outside it. Separately, a stale "pending mine tab" intent should not survive when tab switching is blocked for a login check.

Today, onActivityResult for request code 9, which is the app settings screen opened from showStoragePermissionDenied, only calls checkAppVersion. If the user grants WRITE_EXTERNAL_STORAGE in settings, StorageCache is never initialised on that path. Anything that later uses the "cache", "Download" or "image" subdirectories probably finds them missing until a restart. My fix is to check the permission again with ContextCompat.checkSelfPermission on return. I can't use the result code, because the settings screen doesn't report whether anything changed. When the permission comes back as PackageManager.PERMISSION_GRANTED, I call StorageCache.init with "mallapp" and then getOrCreateSubDir for each of the three folders, before checkAppVersion runs as it does now. That needs the PackageManager import. It's worth a look whether other code already does this init, so I repeat the same steps rather than pick a different layout.

The permission dialog is currently setCancelable(true), so tapping outside or pressing back dismisses it without either choice. That leaves the flow in limbo, so I make it non-cancelable. In the tab-switch path, pendingTab is set and then checkLoginStatus may return false. In that case I also clear pendingMine, so a later login doesn't jump to the Mine tab unexpectedly.

Tests should cover three things. Returning from settings with the permission granted creates the three subdirectories. Returning with it still denied skips the init but still runs checkAppVersion. The dialog can't be dismissed by back or an outside tap.